Most of the remote UI settings on RemoteUiConfiguration can only be read through Java-style getter functions. Examples are whether "set app as default" is on, the default-app logic, the native ad sizes, the onboarding screen count, the icon style, and whether the LFO, onboarding and navigation bar screens may show. Kotlin code that wants to read them as plain properties can't. These read-only settings should be exposed as properties instead. Java callers should keep the same getter names, and every read should still reflect the current remote value with the same fallbacks as now.

Today RemoteUiConfiguration exposes each remote UI value through a function. Examples are getAppDefaultLogic(), getNativeAdLanguageSize(), getCanShowOnboarding() and isSetAppDefaultEnabled(). Each body does the same thing: it calls get() on a key, or wraps myGetStringEnumValue in runCatching and falls back to the key's defaultValue when the stored string doesn't map to an enum constant. getAppDefaultLogic has its own rule. Only an exact match with AppDefaultLogic.OPEN_FILE.value selects OPEN_FILE, and anything else gives BACK_FILE. None of these functions takes arguments or has side effects, so they are really read-only properties written as methods.

I want Kotlin callers to read them as properties. That is probably how the code that reads them is being written. For a function declared in Kotlin, property syntax doesn't compile, so the declarations have to change. I'll turn each one into a val with a custom get() and keep the body exactly as it is. The property names follow the usual Kotlin mapping: appDefaultLogic, showAccessFilePermission, nativeAdLanguageSize, onboardingScreenNumber, nativeOnboardingSize, iconFile, canShowLFO, canShowOnboarding, canShowNavigationBar, lfo12ui, layoutNativeLfoOnbAdMob, nativeLanguageMetaSize and nativeOnboardingMetaSize. isSetAppDefaultEnabled keeps its name, because a Kotlin property that starts with "is" keeps that prefix for its JVM getter.

The obvious shortcut is a val with an initializer, such as val canShowLFO = get(ScrLFO). I won't take it. That would read the remote value once, when the singleton is built, which is probably before any fetch has finished. Later reads would never see updated config. A custom getter with no backing field runs the body on every access, the same as the function does now. That is the point of using get() rather than an initializer.

A useful side effect is that the JVM signatures don't change. Each property compiles to a getter with the old name and return type: getAppDefaultLogic(), getCanShowLFO(), getLfo12ui(), isSetAppDefaultEnabled() and the rest. Java callers keep compiling untouched. Kotlin callers that use call syntax, such as getCanShowOnboarding() or isSetAppDefaultEnabled(), will break, because Kotlin doesn't let you call a Kotlin property's getter by name. I need to go through every Kotlin use of these members and switch it to property access. I'm leaving getEnableNativeLanguageMeta and the getters near the onboarding-button and onboarding-meta keys as functions for now, so their callers stay as they are. Whether they should follow later still needs a look.

The edge cases stay where they are. The runCatching fallback still returns the key's default for an unknown or malformed string, and appDefaultLogic still treats any string other than the exact OPEN_FILE value as BACK_FILE. Because the bodies are unchanged, nothing about error handling moves. The only risk is a caller that relied on the function form, for example a method reference like RemoteUiConfiguration::getCanShowLFO passed as a lambda. Those become property references and may need adjusting at the use site.

A test should pin down a few things. Each property returns the same value the old function did for a given remote setup. An unmapped string for NativeAdLanguageSize, NativeOnboardingSize, IconFile, LFO12UI, NativeFirstOpen and the meta sizes yields that key's defaultValue. appDefaultLogic gives OPEN_FILE only for the exact value and BACK_FILE for empty, different-case or unexpected strings. Two reads of the same property separated by a change in the underlying remote value return the new value the second time, which shows that nothing is cached.